On Android versions older than 13, the app's in-process event receivers (for "vodEvent", "event" and "archiveEvent") accept broadcasts from any other app. On 13 and newer they are already limited to the app itself. Older devices should behave the same way.

In VodActivity, the receiver for "vodEvent" is registered in one of two ways. On TIRAMISU and newer it uses Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver with only the filter, which leaves the receiver open to broadcasts from any sender. The same pattern appears in many fragments, in MainToolbar and in ArchiveActivity. They all need the same fix so the app behaves consistently.

I'll keep the existing version branch and change only the pre-33 arm. There I'll use the registerReceiver overload that takes a broadcast permission and a handler. The permission is the app's generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which each file must import from ag.tv.a24h. The handler is null, so delivery stays on the main thread as before. This mirrors what the not-exported flag gives on newer releases.

That permission is probably contributed by AndroidX through manifest merging. I still need to confirm that it is declared and that the app holds it. If it doesn't, the app's own sendBroadcast calls would stop arriving.

A test on a pre-33 device should check two things. First, the app's internal "vodEvent", "event" and "archiveEvent" broadcasts still reach their receivers. Second, a broadcast from a separate app without the permission is not delivered.